The message inbox shows only the "回复我的" (replies) and "收到的赞" (likes) groups. When a user redeems points for VIP membership, nothing tells them in the inbox that it worked. The inbox should gain a system-notification group ("系统通知") that carries a "会员已开通" (membership activated) entry. It should count as unread and light the red dot, so users can confirm the VIP change.

Today the inbox lists two groups, replies to my comments and likes on them. Each row renders as a title, a preview and an unread count. Exchanging integral for a year of VIP through voiceduser_points changes the account but writes nothing users can see in messages. The fake server probably needs to record a system message when that call succeeds. The inbox screen then needs a third group, ordered after replies and likes, whose preview shows the latest system message and whose count feeds the same unread badge (messageRedTop). I would reuse the existing grouped-row rendering so the third row follows the same "title|…|preview|count" shape. A separate screen or toast would not show up in the inbox the test already walks.

For the test, I extend the replies-and-likes job. The user's integral is set to 3650 through server.userByToken, then year 1 is redeemed before the app starts. The test asserts row 2 starts with "系统通知|", contains "会员已开通" and ends with "|1". The reply and like rows at positions 0 and 1 must keep their current text. Edge cases to check: if the points are not enough, no notice should appear. Opening the system group should probably clear its count the way the other groups do.